The recurring profile editor map holds its editors as the generic BaseFragment type. Callers that fetch an editor get no typed access to its recurring-profile behaviour. The map, its provider and the getter should all work in terms of the recurring profile editor type. This brings it in line with the other editor registries.

Right now RecurringProfileEditorMap injects a Provider<BaseFragment>. It stores editors in a mutableMapOf<Descriptor, BaseFragment>, and getEditor hands back a BaseFragment, throwing IllegalStateException when nothing is registered. A caller that needs editor-specific behaviour probably has to cast the result, and the compiler cannot catch a wrong kind of fragment being put into the map. The other registries, such as the account, contact, category and comment ones, are already typed to their own editor class. I want this map typed the same way, as RecurringProfileEditor, throughout.

I keep the scope small. The map key stays Descriptor, the getter keeps throwing with its existing message, and the map stays non-nullable. Several sibling registries now allow nullable values, but nothing here calls for that. The dependency-injection binding that supplies the provider, and every place that puts fragments into editors or reads from it, probably need updating so they deal in RecurringProfileEditor. Any casts at those call sites can then go. A test should check that getEditor returns the stored RecurringProfileEditor for a matching descriptor, keeps editors with the same type and id but different action classes separate, and still throws for an unknown descriptor.